The JPush receiver reaches its logging, activity-launching and launcher-badge helpers through short, unclear class names (a_2, c_2, me.leolin.shortcutbadger.b_2) instead of the libraries' normal public entry points. Nobody can tell at a glance what these calls do, and they probably won't keep building against the declared logging, app-manager and badge dependencies. The receiver should call those libraries through their documented, readable APIs. Behaviour must not change: the same tagged debug logs, opening the chat screen from a tapped notification, and the per-manufacturer badge update.

Right now the receiver does three jobs through opaque helpers. It logs every callback with a_2.a("PushMessageReceiver").d(...). It launches UserChatMsgActivity with c_2.a().a(intent) once it has built a ChatUserVo from the notification extras. It updates the launcher badge through two overloads of me.leolin.shortcutbadger.b_2.a: one takes a Notification and the count on Xiaomi devices, the other takes a Context and the count everywhere else. Each helper's purpose only shows from where it is called. The names say nothing about intent, and they tie the file to identifiers that are probably not part of any library's public surface.

These calls map cleanly onto libraries the project already uses. The tagged debug logger is Timber, so Timber.tag("PushMessageReceiver").d(...) keeps the same tag and message text. The activity launcher lives in the arms framework's AppManager, and AppManager.getAppManager().startActivity(intent) is the call that starts an intent from outside an Activity. The badge calls belong to ShortcutBadger. On Xiaomi, applyNotification attaches the count to the notification; elsewhere, applyCount sets it directly. I'll switch the imports to com.jess.arms.integration.AppManager, me.leolin.shortcutbadger.ShortcutBadger and timber.log.Timber, and drop the two unclear imports along with the fully-qualified b_2 references.

One signature differs. The public applyNotification takes a Context ahead of the Notification and count, while the current Xiaomi call passes only the notification and count. The receiver already has context in onNotifyMessageArrived, so I'll pass it through. I could keep small local wrappers with the old names to shrink the change. That would leave the same opacity in place, so direct library calls are clearer. I'm keeping the surrounding logic as it is, including the Build.MANUFACTURER check, the badge count stored in preferences, and the EventBus posting further down.

Other files may call the same unclear helpers, and those probably need the same treatment. I still need to check that Timber is planted somewhere at startup, or these debug lines will produce nothing. I also need to confirm that the ShortcutBadger and arms versions on the build path expose exactly these method names and parameter orders. AppManager.startActivity launching from a receiver context depends on how the framework handles the missing Activity, which I should check too.

A test should pin down the observable behaviour. Opening a notification whose extras describe a chat user should start UserChatMsgActivity with a "chatUserVo" extra carrying the login and English names. An arriving notification should raise the stored badge count and apply it through the notification path when the manufacturer is "xiaomi" in any case, and through the plain count path otherwise. Each callback should log under the "PushMessageReceiver" tag with its bracketed prefix.